The request bean that carries the basic-info details posted to auth/updateBasicDetail has a misspelled class name ("Baseic"). The misspelling spreads to every caller, the API service, the presenter and a doc comment. The class should be spelled correctly everywhere so the name reads cleanly and is easy to search for.

Today AuthBasePresenter.updateBasicDetail takes a BaseicDetail_req and hands it to XunjieApi's updateBasicDetail along with the token. The same misspelled type appears in the XunjieApiService signature for the auth/updateBasicDetail POST, in Act_AuthBase where the request is built, and in the UserDetail_req comment that says the two classes share their code and explain pairs. The cause is simply the class name. I am renaming the class itself, not adding a correctly spelled subclass or alias, because a half-rename would leave two names for one bean.

Here I only swap the import and the parameter type of updateBasicDetail. The method name, the token argument and the call chain stay as they are. Renaming the class has no effect on the JSON body as long as the fields and getters are untouched. Any remaining reference to the old name, including other callers or serializer config, probably needs a search. A compile of the module is the real check, plus a request test confirming the body fields are unchanged.